When the H5 page shares with type "vaccineResults", the share title is wrong. It should come from the data in the current share call, not from earlier share params. Sharing from the lottery card popup should also report the share type correctly to the page.

In the handler that parses `data` into `share` (a `WebShareData`), the "vaccineResults" branch checks `shareParams.buriedPointInfo.title` to decide whether to fall back to the title text view or use the buried-point title. `shareParams` is probably state set elsewhere, possibly by a previous call, so the check can disagree with the payload just parsed. That gives a fallback title when the page did send one, or the reverse. I switch the check to `share.buriedPointInfo.title`. The else branch needs a look to be sure it also reads from `share`. If `buriedPointInfo` can be null in the parsed JSON, the nullable access needs checking too.

In the share popup's click handler, `sendShareType(v, function)` runs after the lottery card dialog path. I pass `true` as a third argument. I still need to confirm that `sendShareType` takes that parameter and what it means, probably marking the callback as coming from this path. A test should cover a "vaccineResults" payload both with and without a title, and should check the callback sent from the lottery card share.